The button binding class does not work with the standard androidx data binding library. It refers to view ids through `R.ViewIds`, calls a helper named `androidx.databinding.i_2.u`, and overrides methods with unclear one-letter names. As a result it neither compiles against nor overrides the real base-class contract. The class should line up with the regular `ViewDataBinding` API and `R.id` resources so the layout binds normally, and the sibling binding classes should be brought in line the same way.

Right now `ButtonBindingImpl` builds its `viewIdMap` from `R.ViewIds.button` and gets its bindings array from `androidx.databinding.i_2.u(root, 2, null, viewIdMap)`. It tags the root with `R.ViewIds.dataBinding` and overrides `n`, `q`, `s` and `v`, calling `x` to request a rebind. The bodies are plain dirty-flag bookkeeping. The trouble is the names: they don't match `ViewDataBinding`, so the `@Override`s can't bind to the real abstract methods. I'll map them by what they do. `n` clears the flags, so it becomes `executeBindings`. `q` tests them, so `hasPendingBindings`. `s` sets the flag and rebinds, so `invalidateAll`, with `requestRebind` replacing `x`. `v` becomes `onFieldChange`. Resource references move to `R.id`. The array comes from `mapBindings` with a null component, keeping the size of 2 and the button in slot 1.

`onFieldChange` takes its arguments in a different order, object before fieldId, so I have to match that signature and not just rename the method. The base class also needs `setVariable`. This layout has no variables, so I'll have it return true, unlike the `onFieldChange` body here, which returns false, though that choice probably deserves a second look. The other binding classes need the same treatment.

A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.